The carousel page content no longer compiles against the current BFF carousel item model. Items now expose a nullable item type instead of the old non-null `type`. Each carousel page should still pick its content from the item's type, including when no type is present.

Today `CarouselPageContent` takes the selected item from `selectedCarouselItemWidget.items[pagerItemIndex]`. It branches on `selectedCarouselItem.type`, typed as a non-null `BffCarouselItemType`, and the offer branch renders a `TrayWidget`. The item model probably now exposes `itemType` and makes it nullable, so the old property reference has to move. Inside the `when` I am declaring the subject as `BffCarouselItemType?`. A null type then simply matches no branch, and as the comment says, any other type leaves the page empty. I am not forcing a non-null assertion, because a missing type should not crash the pager. The file also uses `TrayWidget`, `BffActionHandler` and `DeviceProfile` without importing them, so I am adding those imports.

Meanwhile `CarouselWidget` now builds `CarouselPageContent(widget, bffActionHandler, deviceProfile, page)` for each pager page, so the constructor needs to keep that argument order. A test should cover three cases. An offer item should render the tray. An item with a null type and an item of an unknown type should both leave the page empty without throwing.